The push-notification unregister task still depends on the old `LoginDetails` credentials type and on `FunctionResult` from the email package. The shared SOAP model now lives elsewhere, so this task no longer lines up with the rest of the web-service tasks. It should build against the same request and result types they use.

Right now UnRegisterPushNotificationsTask builds its citizen-service call from a `LoginDetails` field named `inLoginDetails`. It imports `FunctionResult` from `com.renlatro.jpaymobileapp.email`. The other web-service tasks are switching to `app.model.SoapRequest` for the request and to `com.renlatro.jpaymobileapp.soapobjects.FunctionResult` for the result. Those include RegisterPushNotificationsTask, the mail attachment tasks and the letter-ID fetchers. If this task keeps the old types, it probably stops matching what `JPayCitizensService` expects once the service signatures move to the shared model.

I'll change the two imports and the field's type and constructor. I'll keep the field name `inLoginDetails`, so the code in `doInBackground` that fills and passes it stays as it is. Renaming the field would touch more lines for no gain. I still need to check that `SoapRequest` has the same setters this task calls on the credentials object. A test should confirm that the unregister call sends the same login values and still reads the `FunctionResult` the same way.